The order-placement screen drives its loading overlay with bare numbers (1, 3, 4) to mean loading, error and success. Anyone reading or editing the screen has to know what each number stands for, and a wrong number goes unnoticed. The calls should say which state they want by name, with the screen behaving exactly as it does now.

Right now `DepositPlaceOrderActivity` calls `loadView.showWithState` with integer literals. It passes 1 when it starts loading, after hiding `bottomLayout` in one branch. It passes 3 in the error path when there is no content yet, hiding `scrollView` and `bottomLayout`. It passes 4 before hiding the overlay in three places: the other branch of the error path, `hideProgress`, and `showSubmitResult`. Nothing near these calls explains the numbers. The other store screens have the same problem, and some of them also use 2, so reading any one call means looking at `LoadBaseView` to decode it.

I'll use named constants on `LoadBaseView`: `LOADING`, `ERROR`, `SUCCESS` and `NO_DATA`. These probably have to be defined there with the same integer values, 1 through 4. I prefer that to an enum, because an enum would change the signature of `showWithState` and break every caller at once. Constants keep the method as it is, so each screen can move over without changing behaviour. Each literal maps one-to-one, and the visibility changes around the calls stay as they are. The same swap applies to the coins store, review, specs, task center, coupons, lottery and edit-review screens. A test should check that each constant equals the number it replaces, so that all the overlays look the same as before.